Selected members in the manage-members sheet can't be shown or removed properly. The selection only tracks member ids, so a chip has no name to show and tapping it doesn't reliably take the member out. Chips should show each member's name in small text, and tapping one should deselect that member.

Today the selected-members state in ManageMembersItemContent is a MutableState<Set<String>>, so it holds only ids. The chip refers to ManageMembersSheet7Action and ManageMembersSheet7Label, and it passes the label as a plain call rather than a composable lambda. The chip needs the member's name, so I am changing the state to a List<UserSearchResult>. A list also keeps the order in which members were picked. I am putting the add/remove rule in this file as a free toggle function so both the search results and the selected chips can share it. I am also adding a small 12.sp Text label composable for a result's name.

The toggle compares by id, not by object equality. Two UserSearchResult instances for the same user may differ in other fields. When the id is already present, I filter out every entry with that id, so any accidental duplicates go together. Otherwise the member is appended. Anything else that reads the old Set<String> state probably needs updating too. Tests should check three things: adding an absent member, removing all entries with a matching id, and leaving the other members in their original order.